The guide screen fetches and decodes channel logos with its own copy of the request and decode logic instead of going through ChannelLogoLoader. Logos should load through one path, with those already decoded during the current run served from memory instead of being fetched and decoded again.

Today GuideCacheLoader.fetchCachedImage builds the logo request itself. It checks a day-old disk file, validates logoPath, adds the auth and device-id headers and downsamples the image itself, mirroring what ChannelLogoLoader.load does. I want GuideCacheLoader to call ChannelLogoLoader and wrap the e_2 result's bitmap. That means ChannelLogoLoader needs a process-wide memory store, keyed the way GuideCacheLoader passes cacheKey. It sits ahead of the disk cache and the network. So I'm adding a top-level ConcurrentHashMap<String, e_2>, since several guide rows load logos concurrently. I still need to check that a top-level name `cache` doesn't clash with the `cache` GuideCacheLoader already uses for CachedImage.

Because fetchCachedImage now calls a suspend function, it becomes suspend too. In load, the invokeOnCancellation argument gets an explicit cast to (Throwable?) -> Unit. It is unclear whether CallbackAdapter is otherwise accepted as that handler type. A test should check that a second load with the same key makes no request, and that cancelling the coroutine still cancels the pending call.